The after-sale result screen takes its refund application id from a static field that the last getCallingIntent call overwrites. When two of these screens are open, or an older one comes back after a newer one was launched, the older screen loads and cancels the wrong application. If the app process is restarted, the id falls back to -1 and nothing loads at all. Each screen should load and cancel the application it was opened for, and that id should survive the process being restarted.

Right now getCallingIntent builds an Intent with no data and stores the id in the static mRefundApplyId. onCreate compares that static to -1 and calls loadStatus with it, and the repeal button passes the same static to cancelApply. Because the field is shared across the class, every instance sees whatever the latest caller set. A screen further back in the stack that gets recreated, or whose repeal button is tapped, acts on the newer id. After the process is restarted, the static starts again at -1, so a restored screen shows only its layout defaults.

The fix is to carry the id in the Intent. The framework keeps the Intent with each activity and restores it after a process restart. I put the Long in as an extra under a private key, read it back in onCreate into an instance field mApplyId with a default of -1, and use that field for both loadStatus and cancelApply. I keep setting the static in getCallingIntent. Other code might read mRefundApplyId, and I still need to check whether anything does before I remove it. The comment on mRefundApplyId also needs updating so it no longer says the id lives only in the static.

On edge cases: if the activity is started without the extra, hasExtra is false and mApplyId stays -1, so nothing loads, as before. If a caller passes a null id, the extra is present but null, so longValue in onCreate still throws. That matches today's behaviour, and I keep the comment that says so. It deserves its own look.

A test should launch two screens with different ids and check that each one loads, and cancels, its own id. It should also recreate an activity after the static has been reset and check that it still loads from its Intent.